Message status, direction and chat type are compared and set using raw numbers such as 4, 2, 51, 40 and 41 across the chat code. The magic numbers are hard to read and easy to get wrong. Each one should refer to a named value instead, with behaviour left exactly the same.

In the message menu's to-text handler, I check `message.status() == 4` before reading the local voice path and calling `onToText`. I check `== 2` to show the "still downloading" toast, and any other status gets the "消息状态异常" toast. The comment above it also talks about "status 4" and "status 2". The same pattern of raw integers shows up elsewhere in the chat code: direct 51 for received, chat type 40 for single and 41 for group.

I'll replace 4 with `SGMessage.STATUS_SUCCESS` and 2 with `SGMessage.STATUS_INPROGRESS`, and reword the comment to match. I'm using `SGMessage`'s own named values rather than a local constant so the meaning stays defined in one place. I still need to confirm that those fields hold exactly 4 and 2. If they do, the branch order and the menu-stays-open behaviour for the in-progress case are unchanged. The other call sites get the matching constants and any `SGMessage` imports they need. A test should check each status path: success dismisses the menu and passes the path, in-progress shows the download toast, and anything else shows the error toast.